When the live join reply from the server leaves out "channel" or "token", or sends them as JSON null, the join callback crashes. It should treat a missing or null value the same as an empty one and keep whatever livePreEntity already holds, so joining a live room still works.

In LiveJoinCallback, the reply handler reads "channel" and "token" with json.get(...).getAsString() and then only overwrites livePreEntity when TextUtils.isEmpty returns false. The comment already says a null or empty value should keep the existing one. The read itself breaks that promise. If the key is absent, get returns null and the call throws a NullPointerException. If the key is present but JSON null, getAsString on a JsonNull throws. Either way the handler fails before the isEmpty guard ever runs.

I'll guard each read with has(key) plus a check against isJsonNull, and yield null when the guard fails, so the existing isEmpty check covers absent, null and empty alike. "is_ban" is read the same unguarded way, but I'm leaving it as it is. A test should feed replies with the key missing, set to JSON null, set to an empty string, and set to a real value. It should check that channel and token stay unchanged in the first three cases and update in the last.